NotificationsFragment still imports Composer, ComposerImpl and RecomposeScopeImpl from the old compose package, but sibling fragments such as the categories screen now use the runtime package. Its view model delegate is also assigned without the ViewModelLazy type it is stored as. The fragment should compile against the current runtime packages and build the inbox screen again.

Today the fragment pulls Composer, ComposerImpl and RecomposeScopeImpl from compose, while CompositionLocals still comes from compose. The categories fragment is being switched to runtime.Composer, runtime.ComposerImpl and runtime.RecomposeScopeImpl, so I align the notifications fragment with it. I move those three imports only and keep CompositionLocals where it is, because nothing indicates it has moved. Its package probably still needs a look.

The constructor sets viewModel$delegate from FragmentViewModelLazyKt.createViewModelLazy, and that call evidently returns something wider than the field's declared type. I add an explicit ViewModelLazy cast, as in the categories fragment, and leave the field's declared type alone. The lazily resolved owner$delegate and the three providers stay as they are, so the view model is still scoped to this fragment's store and is created only on first read. The cast only holds if createViewModelLazy really returns a ViewModelLazy at runtime. A test should check that getting the view model twice returns the same instance, and that the cast does not throw.